When a book purchase status reply fails to parse, the outcome is decided in two places that can disagree. The reply's Status attribute should be the only thing that decides success or "Failed", so parser errors and I/O errors behave the same way.

Right now parseResponse catches XmlPullParserException, prints the trace, and forces responseStatus to 0 and responseNotification to "Failed". It does nothing comparable for an IOException, which only prints its trace. After parsing, the caller checks Status: success needs it to equal "1", and a missing attribute counts as failure. That gives two rules for the outcome. I want the Status check to be the only one. If parsing breaks before Status is read, Status stays null and the check already reports "Failed", so the forced values in the catch are not needed for that case. I'll remove them and reword the comment before parseResponse to match. I still need to confirm that the check sets both fields in every branch, so nothing stale is left behind.

The edge case is a reply that breaks off after Status="1" was read. Its outcome now follows Status instead of the parser error, so the WireFormatTest assertion expecting 0 for the truncated book purchase reply no longer holds and has to go. The user profile assertion in the same test stays. A test should pin down that a reply broken before Status is read still yields "Failed".